On the home screen, tapping logout opens a dialog with two choices, save info and clear info. When one button's label wraps onto a second line, that button sits lower in its row than the other, and its text is cut off. Both buttons should stand level and show their full text. A test should catch this if it comes back.

The logout test in MainActivityTest opens the dialog, checks that it is showing, clicks a choice and checks where the app goes next. It never looks at layout, so a dialog where the wrapped button drops down its row and gets clipped still passes. The cause is probably the row's baseline alignment: a horizontal row that aligns children by the baseline of their first text line pushes a two-line button down. The fix belongs in the dialog layout, which still needs a look. I'd rather change the layout itself than shorten the strings, because any locale or font size can make the text wrap.

To pin this down, I run the test under GraphicsMode NATIVE so that real text measurement and wrapping happen. After the logout click I idle the main looper so the dialog gets laid out. Then I assert that save_info and clear_info have the same getTop(). Without a real layout pass both tops would probably read zero, and the check would pass for nothing.